The Dagger factory that supplies CoverageApi in the newmexicoProduction build refers to its dependencies through short, opaque names: a_2 for the provider type, u for the Retrofit instance, and e_2.c for the null check. It also imports them from single-letter packages. Nobody reading or debugging the injection graph can tell what these are. The factory should refer to javax.inject's Provider, retrofit2's Retrofit and dagger's Preconditions by their real names. Its behaviour must stay the same. The sibling API factories need the same treatment so the module reads consistently.

Today the CoverageApi factory implements a_2<CoverageApi> and holds a final a_2<u> retrofitProvider alongside the module. Its constructor and static create take the same pair, and the constructor stores both without checking them. The static provideCoverageApi takes a u and passes the module's provideCoverageApi result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a_2 is probably the javax.inject Provider, u is probably retrofit2.Retrofit, and e_2.c is probably Dagger's Preconditions.checkNotNull. Nothing in the code states this, which is exactly the problem.

I want a pure renaming. The imports become dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The class implements Provider<CoverageApi>. The field, constructor and create signatures use Provider<Retrofit>, and the static method takes a Retrofit and calls Preconditions.checkNotNull with the same message. I am not adding null checks in the constructor, because its comment says references are stored unchecked and fail only on first get(), and I keep that behaviour. Renaming only the imports with aliases is not possible in Java, so the type names must change at every use site.

Because the parameter types change, anything calling create or provideCoverageApi with the old types needs a look, and probably the component wiring does. The same renaming applies to the ForgeRock, IdCard, Claims, Covid19 and BaseResourceService factories. Their comments saying "callers that already hold a u" still need a look. A test should build the factory with a Provider<Retrofit> and check that get() returns the module's CoverageApi. It should also check that a null from provideCoverageApi throws with the same message.